The reminder logic miscounts the days since the previous action when that action was more than one calendar year ago. Today it only adds the days left in the last year to the days elapsed this year, so an action from two or more years back is treated as if it happened within roughly the past year. The elapsed-day count should be correct across any number of year boundaries, including leap years, so that reminders based on long gaps fire as expected.

In RemindersLogic, the branch where prevYear is less than currentYear builds a Calendar set to Jan 1 00:00 of currentYear, steps back one millisecond to land on the last day of the previous year, and takes its DAY_OF_YEAR (365 or 366). It subtracts the previous action's DAY_OF_YEAR and adds today's DAY_OF_YEAR. That is right only when prevYear is exactly currentYear minus one. For an older action, the year length comes from the year just before currentYear, not from prevYear, and every full year in between is dropped.

I want to anchor the "last day of year" calendar at prevYear + 1 instead of currentYear, so stepping back a millisecond gives the length of prevYear itself. Then I add the lengths of each whole year from prevYear + 1 up to, but not including, currentYear. For that I add a small daysInYear helper that sets DAY_OF_YEAR to 1 and YEAR to the given year and reads getActualMaximum for DAY_OF_YEAR. When the gap is one year, that range is empty, so the sum is zero and the result matches today's one-year case. The comment should now mention the full years in between.

Tests should cover an action on Dec 30 of last year with today on Jan 2, which must still give 3. They should also cover a gap of two or more years that spans a leap year, checking against a direct day count, and a previous action inside a leap year such as Dec 31 of a 366-day year. The same-year branch and the case where the action lies in the future stay as they are.